When a player joins a world, the client never gets the saved world-wide and map-wide variables, such as the division count or whether a shadow invasion is active. It keeps whatever defaults it started with until something changes on the server, so the client-side view is wrong right after login. That breaks any client logic or display that reads these values. A joining player should be sent the current saved variables straight away, and this should hold after a server restart as well, so the client always matches what the server has stored.

Right now PhayriosisTwoModVariables only registers SavedDataSyncMessage during common setup. As far as I can tell, nothing sends it when a player connects, so a client that logs in keeps default copies of WorldVariables and MapVariables until some later change happens to push an update. After a restart this is clearly wrong: the server reloads Divisions and Shadow_Invasion from disk, but the client never learns them.

The fix I want is a Forge event handler on PlayerEvent.PlayerLoggedInEvent. It guards on the logical side (skip if the entity's level reports client-side) and sends two SavedDataSyncMessage packets to that one ServerPlayer through PacketDistributor.PLAYER: type 0 carrying MapVariables and type 1 carrying WorldVariables, each taken from the player's level. Sending only to the joining player and not broadcasting is the right scope, since everyone else already has the values. Hooking login is better than pushing on every tick or on level load, because level load happens before any player exists to receive anything.

For this to be testable, the test harness needs to actually fire the login event. Today GameTest and ClientTest add the player with level.m_7967_, which probably just adds the entity and does not post a login event. I'll switch those to server.placeNewPlayer so joining goes through the same path a real server uses. The harness's placeNewPlayer has to post PlayerLoggedInEvent, and the packet path has to deliver into the client-side Level(true) copies. Both of those still need a check in the test support code.

The new test should set values through commands ("division set 3" and "system shadowinvasion true"), tick, and save the data storage. Then it resets the client copies to stale values (Divisions to 1, Shadow_Invasion to false), starts a fresh MinecraftServer on the same directory, and places a new player. It should assert that the client now sees Divisions as 3 and Shadow_Invasion as true. That covers both the load from disk and the sync on join, and the stale reset makes sure the assertions can't pass just because of leftover state.